When no installed app can open a link, tapping "Rate" in the about dialog, or a row's store-page button, crashes the app with an ActivityNotFoundException. This happens, for example, with a market: link on a device that has no store installed. Instead, these taps should show the user a short message saying there is no app to open the link.

Right now IntentHelper builds an ACTION_VIEW intent from the source URI and calls context.startActivity directly. RateClickListener does the same with the market:// URI and then calls overridePendingTransition on ShareItActivity.instance. Both code paths already note in comments that startActivity throws when nothing handles the URI, and nothing catches it, so the exception crashes the app. I could ask resolveActivity up front, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case where the launch fails. In the catch block I show a toast with the no_app_for_link string, using the same toast helper (com.b.a.a_2) that the app probably uses elsewhere. In RateClickListener the transition call goes inside the try, so it only runs after a successful launch. Both paths depend on ShareItActivity.instance being set.

For tests, I extend AboutAndTutorialTest and RowActionsTest. Each one turns on checkActivities(true) on the Robolectric application shadow so that unresolved intents throw, clicks the button again, and asserts that ShadowToast's latest text equals no_app_for_link.